BusinessManager opens the bundled region/country and contract-code JSON resources but never closes the input streams after reading them. Each load leaves an open resource handle behind. These raw resource streams should be released once their contents have been read into memory.

Two methods in BusinessManager follow the same pattern. Each opens a raw resource, either R.raw.region_country or R.raw.contracts_codes, with openRawResource. Each sizes a buffer from iS.available(), reads until -1, and builds a String from the buffer. The stream is never closed afterward, so every call leaks the handle. The minimal fix is to call iS.close() right after the read loop, before the JSON parsing, because nothing past that point needs the stream. This matches the related cleanup happening elsewhere, such as closing the HTTP input and shutting down the connection manager and executor.

The close is not in a finally block. If the read throws, the stream still leaks on that path. Whatever cleanup the surrounding try/catch does should still get a look, and a later finally-based close would be sturdier. A test could check that both loaders still return the parsed regions and contracts. Checking that the resource stream ends up closed would need a wrapped or mocked InputStream.